The mCash transfer screen crashes the app when a transfer is triggered before both the sending and receiving cards are known. A missing card number should quietly abort the transfer instead of crashing, so users are not thrown out of the app.

Right now callTransferAPI reads strCardNo from mCashCardSend and mCashCardReceive and, when either the card or its number is null, explicitly throws a NullPointerException. That happens before any request is built, and nothing in this method catches it. So if the user taps transfer while a card has not been picked or loaded yet, the whole app goes down. The comment already says a missing number stops things before the request; it just does it by crashing.

The smallest fix is to use return on the elvis branch for both card numbers, so the method simply exits and no TransferMCashRequest is created. I keep the non-null locals so the rest of the method is unchanged. Showing an error message could come later, but an early return is enough to stop the crash. The etChangeMoney toInt parse remains as it is. A test should call the transfer with each card missing and check that no request goes out and nothing throws.